The shared callback adapter that handles our sign-in result, meal-edit result and item-hint observer also implements several library continuation interfaces with unclear names, and it carries an observer branch for a library sign-in screen that no code of ours creates. That code never runs for us. It makes the class hard to read and ties it to library internals. The adapter should handle only our own result and observer callbacks, through readable calls. The visible behaviour must not change: sign-in outcomes, meal saving and list refresh, and hint updates all work as before.

Today CallbackAdapter2 is an ActivityResultCallback and an Observer, and it is also an s6.a_2 and an s6.h_2. Those last two bring in f, which returns the context of a g9.g target, and e, which wraps a Remote Config object into a completed task. onChanged also has an else branch that casts the target to y3.g and the value to t3.g, and blanks a text field when state.a is 2. These pieces serve Firebase Functions, Remote Config and the FirebaseUI screen. Nothing in the app constructs the adapter for those roles. They are dead weight in our class, and they hide what the class really does.

I am removing those supertypes, the two methods and the library else branch, so the class keeps only our own kinds. I could have kept the interfaces and only renamed the methods, but that would still leave our callback class implementing library continuations it never uses. Dropping them is cleaner. The removed snippets are kept together in a separate file with notes on what each did. In the same spirit, the sign-in path stops calling s3.g.b and reading response.x, and uses IdpResponse.fromResultIntent and isNewUser instead. It calls AccountSettingsUpdater's updateEditState and clearPendingEmail. The meal path calls saveMeal and mealsLive.setValue. The classes behind these calls probably need matching renames, and I still need to check them. ViewModelCallback and PhotoPickerHandler get the same cleanup.

The edge cases have to survive. A null IdpResponse is still dropped without calling either handler method. The OK result code goes to updateEditState, and every other code goes to clearPendingEmail. After a meal edit, the whole meals list is still republished even when no shown meal matched. Without the else branch, onChanged now does nothing for an unknown kind. I need to confirm that no caller passes such a kind.

Tests should pin the sign-in outcomes: a null response calls nothing, RESULT_OK passes the new-user flag, and a cancelled result clears the pending email. A meal result should save the meal and post the full list whether or not a meal matched. The hint observer should replace the adapter's contents rather than merge into them.